The test for y_2 says the component comes from the app and that its call runs, but it checks neither. It only calls the methods. It should assert that y_2.a() returns the Firebase app's registered instance, that repeated lookups give the same object, and that the call completes, so a regression actually fails.

Right now componentComesFromTheAppAndItsCallRuns gets a y_2 from y_2.a() and calls component.a with a Messenger on the main looper and a no-op ServiceConnection. Nothing is asserted. The test passes as long as nothing throws, whatever y_2.a() returns and wherever that comes from. The name promises more than that. I want to pin down identity. The object from y_2.a() should be the same instance the default app hands out for y_2::class.java, reached through Firebase.app and its get operator. A second call to y_2.a() should return that same instance, not a fresh one.

assertSame is the right check, not assertEquals, because this is about identity. I'll also wrap the call in assertSame(Unit, ...). That mostly makes the intent visible, since a Kotlin Unit-returning call gives Unit either way. The test needs imports for Firebase, the app extension and assertSame. It probably also relies on a default FirebaseApp being initialized under Robolectric, which still needs a look.